PhotoButton reads its title and hint from a shared attribute array by hardcoded positions (1 for the title, 0 for the hint). If that array's order changes, the two texts silently swap. The button should read its own title and hint attributes reliably, whatever the attribute order.

Right now the constructor obtains styled attributes through com.vallerel.modules.AppAttrs.StyleableAttrs.PhotoButton and then calls ta.getString(1) for the title and ta.getString(0) for the hint. The comment above it admits the problem. Correctness depends on the element order of an array defined somewhere else. Reordering it swaps the texts, and nothing fails at compile time. The real cause is that the indices are magic numbers and not tied to the attribute they mean.

I want to declare a PhotoButton styleable of our own that reuses android:title and android:hint. Then I can use the generated R.styleable.PhotoButton and read through R.styleable.PhotoButton_android_title and R.styleable.PhotoButton_android_hint. The build tool keeps those index constants in step with the array, so order no longer matters. Keeping the AppAttrs array and only naming its indices as constants would still break on reordering. So the attrs resource needs the declare-styleable entry, and other code that uses AppAttrs should get a look. A test should inflate a PhotoButton with distinct title and hint values and check that each ends up in the right place.